On the pause screen, toggling music drops the current track entirely instead of only changing the setting. Also, reopening the pause screen after an earlier exit attempt can resume a stale exit sequence partway through. Toggling should keep the track, and each pause visit should start cleanly.

In the music toggle branch, after flipping the setting and calling updateMusicButton, the handler also calls MusicManager.disposeTrack. That throws away the loaded track, so turning music back on has nothing to resume. The show path already calls MusicManager.pauseTrack when the pause screen opens, so the track is silent while paused anyway. Disposal only loses state. I'll drop the dispose call and leave playback control to pause and resume. I still need to check that whatever resumes the track on leaving the pause screen respects the music-off setting.

In show, exitRequested is cleared so that start does not run a step left over from the previous visit. But exitStep is not reset. If an earlier visit stopped mid-sequence, the next exit would start from a later step. I'll reset exitStep to 0 next to exitRequested. A test should toggle music off and on and confirm the track still plays. It should also leave the pause screen during an exit, reopen it, and check that the exit begins at step zero.